The mode 2 and mode 5 code path in the game screen goes by names that do not match what the mode does. Its layout, tick, state-entry, state-handling and paint routines call it a "sprint" or a "track". But the mode is a throw: the player holds a key to set a launch angle, an object flies, and the landing spot is marked. The names mislead anyone reading or fixing this mode, and comments elsewhere repeat them. Rename the whole path consistently, comments included, so it reads as a throw. Gameplay must not change.

Modes 2 and 5 share one path through the screen. The dispatch switches send both cases to layoutSprint, tickSprint, enterSprintState, handleSprintState and paintTrack, and a helper called updateTrackPos repositions the view. Other modes follow a single word per mode, such as layoutDrift, tickDrift, enterDriftState, handleDriftState and paintDrift. This mode instead mixes two words, "Sprint" and "Track", and neither describes what happens.

The code shows what the mode actually does. While cursorY is held in frame 1, gameState.count records when the hold started. handleReleaseMode5 then turns the hold duration into an angle that runs from 11439 (10°) up to a cap of 68630 (60°), reached after 1600 ms, and the comments say handleSprintState updates that value while the key is held. After release, scene.step advances a moving body. Once the frame is 12 or higher, the view helper runs each tick, and landing code moves the scene to an offset, enters phase 13 or 15, and places the tip part at a distance along the ground. That is a throw with a flight and a landing, so I am renaming the whole path to "Throw" to match the Drift-style convention.

The naming choices are mostly direct: layoutThrow, tickThrow, enterThrowState, handleThrowState and paintThrow. For updateTrackPos, a plain "Pos" name undersells the job. The helper sets scrollX from scene.getPos(0) minus finishDistance, converted to pixels and floored at 0. It is called when the strip and lamp become visible, every tick from frame 12 on, and on entering phases 13 and 15. In other words, it keeps the view on the flying object, so I am calling it updateThrowFlight. I considered naming the methods by mode number instead, in the style of handleReleaseMode5. That would break the descriptive convention the other modes use, and it would fit badly on a path shared by two modes.

Every one of these methods is private, so the only callers are the switch statements and internal call sites in this class. All of those have to move together: the layout dispatch, the tick dispatch, the enter-state dispatch, the handle-state dispatch, the paint dispatch, and the three updateTrackPos calls inside handleThrowState plus the one in enterThrowState. Comments also name the old methods and would go stale. These include the coinStart/coinTail note about where parts are placed, the ramp line-pair note, the lowerBand field note, the anchor note in layout, the band-loading note, the key-hold note in the key handler, the note in handleReleaseMode5, and the bar-level note that cites enterThrowState. I will update all of them. Identifiers such as handleReleaseMode5, the field names, and the Chinese section header "模式2/5布局" do not mention sprint or track, so they stay as they are.

No logic moves. The case labels, arithmetic, constants and call order stay the same, so both modes should behave exactly as before. It is still worth searching the project for any reflective or string-based lookup of these method names, although private methods in this kind of screen class are probably never reached that way.

This rename has no new behaviour to pin down with a test. What matters is that the class still compiles and that a search finds no leftover "Sprint" or "TrackPos" references. A quick play-through of modes 2 and 5 should confirm that the angle hold, flight scrolling, landing tip placement and bar levels are unchanged.